Several order tests repeat the same steps to open the order's coupon list: tap the coupon button, start the next screen, find the coupon fragment by tag and get its recycler view. The tests should read simply as "open the coupons, take the rows." Any change to how the list is reached should then need editing in one place only.

In RechargeTest the recharge screen taps pay_coupon_btn and casts the next started screen to OrderCouponActivity. It then looks up the CouponFragment by the tag "CouponFragment" and pulls R.id.recyclerView out of its view. OrderDiscountTest carries the same four lines in two tests. The tag string and the view id are repeated in each copy, so any change to the coupon screen means editing every copy. I'll put two small helpers in the shared Shop test class. One taps the button and returns the coupon activity. The other returns the rows of a given coupon activity. Keeping them separate matters because the recharge test still needs the activity itself, for its intent when it passes the result back.

Once RechargeTest uses these helpers, it no longer needs its CouponFragment import. The row helper must not lay the list out. Callers still call Shop.layOut before reading view holders, and the OrderDiscountTest that checks item count does so before layout. Nothing the tests assert changes, so the existing assertions on price and chosen coupon still pin the same behaviour.